The widget's broadcast receiver relies on bare numbers whose meaning is unclear. They appear in the platform-version check that picks the calendar content authority, in the reminder method stored when an event is added, and in the screen-orientation test that sizes the widget. A reader has to know Android's internal numbering to check them. These spots should read in the framework's own named terms, consistent with the rest of the app's calendar code, and behaviour must not change.

Right now the receiver does three things with raw integers. It treats SDK_INT at or below 7 as the old "content://calendar" authority for events and reminders. It writes 1 into the reminder's "method" column. It compares the configuration's orientation to 1 to decide on portrait sizing of 158×198 dp, scaled by density. Each value is correct, but nothing in the code says what it stands for. The same literals are spread across the other calendar-touching classes I'm cleaning up in this pass, so this file should match them.

I'll switch each literal to the framework's named value, keeping the values the same. The version check compares against Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the <= boundary holds. The reminder method becomes CalendarContract.Reminders.METHOD_ALERT, which is 1. Orientation is compared to Configuration.ORIENTATION_PORTRAIT, also 1. That means two new imports, Configuration and CalendarContract. One edge case: CalendarContract only exists from API 14, and this app still supports devices far older. The field is a static final int, though, so the compiler probably inlines it and the class is never loaded at runtime. I'd still confirm that in the built bytecode rather than assume it.

Since nothing should behave differently, a test should pin down the old behaviour. A reminder inserted from the receiver should still carry method value 1. On API 7 the old authority should be chosen, and on API 8 the new one. Portrait should still produce the 158×198 dp size.